In the organization member picker, a group that has users but no sub-groups crashes when its user rows are shown or tapped. Such groups should list their users and let them be selected, with the index passed to the click listener matching the user's place in the user list.

When it binds a user row, the adapter computes the user's index as position minus info.getSublist().size(). It does this once to fetch the Friend from getUser_info(), and again inside the click handler to pass the index to itemClickListener.onItemClick with code 1. If a group comes back with user_info filled in but sublist null, the first call throws a NullPointerException during binding, before the click handler is set. The users sit after the sub-groups, so a missing sub-group list should count as zero and not as an error.

I'll compute the sub-group count once into a final local, treating null as 0, and use that same value for the lookup and for the click callback. That way both places use one offset and the anonymous listener can capture it. Other places in the adapter or item count that read getSublist() may have the same null issue and still need a look. A test should bind a group with a null sublist and two users, check that positions 0 and 1 bind those users, and check that a click reports indices 0 and 1 with code 1.